The thin pass-through methods in the logic classes (message, feedback, vaccine, analytics, reservation list) carry doc comments and a section banner that add little or mislead. For example, loadMessageTypes is described as fetching banner ads. Readers are misled about what these methods do. The wanted outcome is that these wrappers no longer carry comments that misstate or merely repeat their one-line bodies, with behaviour unchanged.

In MessageLogic, each of getAspectByPage, loadMessageTypes, getAdPictures, queryMessages and readMessage just forwards to loadMessagePage, loadMessageCounts, queryAdList or loadMessageDetail. Their comments restate the forwarding or claim things the code does not show. loadMessageTypes is described as banner ads, and readMessage as marking a message read, though it only calls loadMessageDetail. The same pattern appears in FeedBackLogic, VaccineLogic, AnalyticsTracker, JzyydFragment and JzyydViewPagerAdapter. One such comment says fetchVaccineHistory works on a person kept by the user, yet it ignores userId.

I will drop these comments and the "Names the screens call these requests by" banner rather than rewrite them. The bodies already say what each wrapper calls, and new prose could drift again. Deleting the aliases and pointing callers at the real methods would touch every screen that uses these names, which is more than this needs. Nothing executable changes, so a test only needs the project to compile. Existing callers of the alias names should keep working.